In the rating dialog, if a user selects some stars and then drags the rating back to zero, the text label still shows the wording for the last rating, such as a satisfied label. The label should clear whenever the rating drops below one star, so it matches the empty rating.

The RatingBar listener in HomeEvaluateDialog casts the float rating to an int and switches on it. Cases 1 through 5 set the `state` label, and case 5 sets "非常满意". There is no default branch, so when the rating goes to 0 the switch matches nothing and `state` keeps the previous text. The existing comment even says this outright. A fractional rating below 1 truncates to 0 and behaves the same way. The fix is a default branch that sets the label to an empty string, and the comment needs updating to say that values below 1 clear the label. I'm keeping the truncation, so 3.5 still shows the label for 3.

The submit path probably reads the rating directly, so dragging back to zero should already count as not rated. The test covers that: it clicks commit with no stars and expects the toast "请选择评分", then sets 3 and then 0, resets the toasts, clicks commit again and expects the same toast. After that it sets 4. A further assertion that `state` is empty after going back to zero would also pin down the label behaviour.